Callers of ScaleConverter don't agree on its API. The same sine and cosine lookups are reached under several different table names, and the angle-to-radians conversion under several method names. This file refers to sineTable and cosineTable. The project needs one consistent set of names so call sites compile against a single definition and stay readable.

In the component rendering branch, the code takes the component's angle, shifted left by 3, and looks it up in ScaleConverter.sineTable and ScaleConverter.cosineTable. It scales each result by the zoom value, also shifted, and shifts right by 14 to undo the fixed-point scale. That gives the Y and Z camera offsets. Elsewhere, other callers reach the same data as sine/cosine, sinTable/cosTable or SIN_TABLE/COS_TABLE, and reach radians conversion through convert, angleToRadians or sine. ScaleConverter now defines just sin, cos and toRadians, so every caller has to use those names.

Here I only need to rename the two table references to sin and cos. The surrounding toRadians calls already use the settled name. The arithmetic stays exactly as it is: same index expression, same shift by 14. The tables hold 16384 entries, so the index after the shift by 3 has to stay within that range, the same as before. A rendering check should confirm that the component camera offsets are unchanged.